The application object's way of exposing its shared HTTP client holder is changing from a plain property to an explicit accessor method. The client provider still reads it through the old property, so it must follow the new access path to keep building and clearing clients.

Three places in the client provider read the shared holder straight off the application singleton with Printoid.get().httpClients: clearAll and both client-building entry points. Each then takes clientProvider.lock and works with the per-profile and default maps. The application class is probably being reworked so the holder is reached through an explicit method, perhaps to create it on demand or to control when it is set up. If the property form goes away, these call sites no longer compile, so they have to move to the method.

The fix is the same at each site: fetch the holder through the application's accessor and keep everything after it as it is. The synchronized blocks, key building and cache lookups keep the same form; only the way the holder reference is obtained changes. I still need to look for other readers of httpClients across the project, since they would break the same way. A test should check that clearAll and both builders get the same holder instance the application hands out, and that clients are still cached and cleared through it as before.